While a clip records, the timecode advances on the recorder but the video sessions are never told. They only hear about start and stop, so the clip time they show and write stays stale between state changes. Each frame's time should reach the sessions as it is recorded, and a paused state must stay paused.

Today TimecodeTask's run works out the clip time since the first run, scaled by speedFactor for off-speed clips, and writes it into recorder.elapsedTime. Then it reposts itself one frame later. Nothing in it calls emitState, so VideoSession.onRecordingStateChanged never gets the running time. There is already a RunnableTask2 that takes a TimecodeRecorder and a timestamp in microseconds and then calls emitState. But its run copies recordingState with CoreRecordingState.RECORDING, which would overwrite a pause on every frame. Its unused kind-0 path casts target to PreCacheHelper, which is unrelated, so I can drop it. I'll change run to only set elapsed time from timestampMicros / 1000, then emit.

TimecodeTask will post that task on recorder.handler with the frame time times 1000, so the truncation back to milliseconds loses nothing, and an offset of 0. emitState can now be reached from the timecode thread and from the control thread at once. So it should build the status and notify sessionList while holding the lock, which keeps the order in which states were read. A test should check three things: a recording session receives advancing elapsedMillis, a paused recorder is not forced back to recording, and off-speed clips report scaled time.